The level screen and the classes it drives use short names that are hard to read: the base class for level objects is `ef`, the player is `ee`, and the bounding box is `v`. Related classes are just as terse, such as the enemy `bg`, the swing state `aw` and the timed hop `dt`. Anyone reading the world loop, the gimmick factory or the tests has to guess what each one is.

These types should have descriptive names throughout the code, tests and comments. Gameplay and level loading must behave exactly as they do now.

Today the world screen loads a level from text, creates the player as a new `ee` and stores it in the static `ef.player`. Each gimmick line goes through `scrollTarget.createGimmick`, which returns an `ef`. Every frame the screen adds `ef.gravity` to the player's vertical speed, builds a `v` for the camera view, and casts each element of `objects` back to `ef` to update, collide and paint it. `sideOf` takes two `v` boxes. None of this logic is wrong. The trouble is that the names say nothing, and even the class comment has to refer to `ef.gravity`.

What I want is a pure rename: `ef` becomes `LevelObject`, `ee` becomes `PlayerCharacter` and `v` becomes `Box`. Beyond this file, the gimmick code also uses `bg` for the enemy factory, `aw` for the shared swing counter and `dt` for the timed hop. Those become `Enemy`, `Swing` and `TimerHop` at the same time, so the gimmick factory and `updateSpecials` read sensibly too.

Java has no type aliases. I could add descriptive subclasses or wrapper classes next to the old ones, but then two names would exist for one concept. The static fields `player` and `gravity` live on the base class, and `createGimmick` hands out base-class instances, so half-migrated code would be confusing. A full rename of the class declarations and every reference, done in one step, is cleaner. The statics keep their names (`player`, `gravity`, `swingStep`, `swing`, `hopping`, `speed`, `hopsLeft`, `animation`) and simply move to the renamed owners.

Inside this file the changes are mechanical. They cover the field type when the player is created and cleared, the `createGimmick` result type, the `sideOf` parameters, the view box, the casts in the update and paint loops, and the local `player` variables. I also reword the class comment to name `LevelObject.gravity`, and rewrap it since the line gets longer. Arithmetic, ordering and the `isDone`/`onRemove` removal loop all stay the same.

Elsewhere, `scrollTarget` has to extend `LevelObject`, its factory has to return it, and the `Enemy.create` call and the `Swing`/`TimerHop` statics have to be updated, along with comments that mention them. The other gimmick classes and anything that subclasses or references the old names probably need the same treatment, and I need to sweep the whole project. One thing to look at closely is `GimmickTest`. It compares `getClass().getName()` against a table of kind/class-name pairs. If any class listed there is renamed, that string table has to change too, or the test will fail for reasons that have nothing to do with behaviour.

For tests, a successful compile of everything already does most of the work. Beyond that, the existing suites should pass with only type names changed. `GimmickMotionTest` and `GimmickTest` switch their `player` fields to `PlayerCharacter` and their locals to `LevelObject`. Their assertions switch to `Swing.swingStep - 17` equalling `Swing.swing`, `TimerHop.hopping` being set after the timer fires, and kind 102 yielding an `Enemy` while `Enemy.create(1, 3, 2)` returns null. Keeping every expected value the same is what shows that the rename did not change behaviour.